Several files import `ContextCompat` under the alias `ContextColors`. The alias makes it look like a separate color helper, and readers have to look up what it really is. Call sites should use the library's own name so they read as the standard AndroidX utility.

Right now `TransactionAdapter` imports `androidx.core.content.ContextCompat as ContextColors`. It calls `ContextColors.getColor(root.context, ...)` in both branches of the movement-type check: `bm_bank_cards_value_transaction` for a reversal and `bm_bank_cards_value_reversal` otherwise. The alias adds nothing and hides that this is just `ContextCompat`. I'll drop the alias and write `ContextCompat.getColor` at each call. I'm not adding a wrapper or extension function, which would only move the same indirection somewhere else.

The same alias appears in `MiveDorMethodsFragment` and `GalleZaAdapter`, so I'm renaming those call sites together so the alias goes away everywhere it's used. I also need to check that no file still references `ContextColors` after its import changes, since that would break compilation. Behaviour is unchanged: the same method gets the same context and color resources. The only test needed is that everything compiles and the text colors render as before.